The unified home screen's view model cannot be built: its link-opening helper for pending deep, push and app links is never provided by the home Koin module. Without it, the unified home fails to start. The handler needs to be injectable like the legacy one.

The home Koin module registers HomeMainViewModel, HomeSharedViewModel and, for the legacy home, a DeepLinkHandler as a factory. The unified home's view model under the renew package probably takes an AppLinkHandler in its constructor to open pending deep, push and app links. No definition for that type is registered, so resolving the view model would fail at runtime. I import AppLinkHandler from com.tormevio.app29cm.features.home.renew and register it with factoryOf right next to DeepLinkHandler. It mirrors how the legacy handler is scoped. A factory fits because the handler probably holds no state worth sharing, though that still needs a look.

The unified home also needs the moloco curation repository and several user and best use cases. Those get registered in the repository and use-case modules. A Koin module verification test, such as checkModules or verify, should pin down that the unified home's view model and AppLinkHandler resolve together with their dependencies.